When the message page is recreated, for example after rotation or after the process is restored, the fragment manager puts back the old conversation fragment, and loadConversation then adds its own copy on top. The result is duplicated, overlapping conversation screens. After a recreation the page should show exactly one conversation.

Right now loadConversation begins a FragmentTransaction on the support fragment manager and adds a fresh conversation fragment every time it runs. It never checks what the manager already holds. After a recreation the manager has restored the earlier fragments, so the new one stacks on the restored ones. I could look up the restored fragment and reuse it, the way OpenLockRecordActivity now finds its fragments by tag. But the conversation here is built from the incoming Uri and the Rong context, and rebuilding it on each load is simpler.

So at the start of that same transaction I remove every fragment that getFragments() returns. The removal and the new add then commit together. I do the same in VideoFragmentActivity. A test should recreate the activity and assert that only one fragment sits in the container afterwards.

Two things still need a look. On some support library versions getFragments() may return null or contain null entries, so I should confirm the version in use. The removal also clears any fragment added outside this method, such as retained or headless ones, so I need to check that nothing depends on those surviving.